The generated data-binding classes such as ConfigurationNotesBindingImpl don't fully implement the ViewDataBinding contract. Their full-invalidation method has a private name, and they can't accept variables by BR id or answer field-change callbacks. Generic binding code therefore can't rebind them or set their variables. They need to behave like normal data-binding implementations.

Right now the constructor calls markDirty(), which sets dirtyFlags to 2L under a lock. That's the same work invalidateAll() is supposed to do, but because the method has a different name it doesn't override the base class. A caller going through ViewDataBinding.invalidateAll() probably never reaches this flag-setting code. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. That leaves generic callers with no way to set loading by id. I'll rename markDirty to invalidateAll with @Override and keep its body the same. I'm renaming instead of having a wrapper delegate to markDirty so there's one entry point and no leftover name. The sibling bindings use markDirty, markAllDirty and initFlags for this, and they all get the same treatment.

setVariable should compare the id against com.jalberix.store.connect.BR.loading, cast the value to Boolean, call setLoading and return true. Any other id returns false. A null value still reaches setLoading. The safeUnbox handling in executeBindings should probably take care of null, but I still need to check that. Nothing observable is bound, so onFieldChange returns false. Tests should check that setVariable(BR.loading, true) returns true and rebinds progressBar, that an unknown id returns false, and that invalidateAll leaves the dirty flag at 2.